IndexesToPairsMapper and its sibling mappers in the byteBuffers storage package refer to Scala library classes by short, unclear names such as scala.dm, scala.cc, scala.bt and scala.e.g. These names do not match the Scala library's public API. They should use the standard Scala types, so the code builds against the normal scala-library and can be read and maintained. Behaviour must stay exactly the same.

Today apply takes a pair of type dm and reads an int key with f() and an int array with b(). It maps every value through PairWithKey into pairs with the value first and the key second. It builds the result array through b_2.a.a(...) with dm as the element class and wraps it with cc.a.b into a w. Null input throws bt. Those short names fit the standard library's public types: Tuple2 with _1$mcI$sp and _2, Predef$ intArrayOps and refArrayOps, Array$.canBuildFrom with a ClassTag for Tuple2, ArrayOps, MatchError, AbstractFunction1 and Serializable. I am switching to those names one for one rather than rewriting the logic in idiomatic Java. That keeps the generic Function1 bridge method, the specialized int accessor and the element ClassTag, so callers see the same array of Tuple2. The sibling mappers (PairToIndexesMapper, KeyWithEntriesMapper, ValueIndexesRemapper, PaddedWordIndexes) get the same treatment.

PairWithKey probably extends the same base class and builds dm pairs, so it still needs a look and the same renaming. Otherwise the map call would produce the wrong element type. A test should check that key 5 with values 2 and 9 yields (2,5) and (9,5) in order. It should also check that an empty array yields an empty result, that the elements are Tuple2, and that null input throws MatchError.